The quick-add home screen widget loses parts of itself when it is resized or refreshed. After a resize, the new layout can replace the whole widget, so the background and button click handlers disappear and taps do nothing. After a regular refresh, the widget can fall back to its default layout and ignore its current width, so narrow widgets may show the five buttons and wide ones may show only the logo and quick-add. The widget should always keep its click handlers and background and always show the button set that fits its current width.

At the moment `applyWidgetLayout` inflates the themed expanded layout, sets visibility for `note`, `logo`, `quick_add` and the other buttons from `widthDp`, and then calls `updateAppWidget`. That call replaces the whole view set with one that has only visibility settings. It has no background and no `setOnClickPendingIntent` calls, so after a resize the buttons stop working. `onUpdate` first calls `applyWidgetLayout(..., null)` and then pushes a full view set with background and click handlers. The comment there claims this "full update" keeps the same layout, but the full view set never sets visibility, so it replaces the sized layout with the XML defaults.

There are two faults, and they need two fixes. First, the resize path should merge its changes, not replace the views, so I will switch it to `partiallyUpdateAppWidget`. Second, a partial update is only applied on top of what the host already has. If the host inflates again from the last full update, for example after a launcher restart, the visibility must already be in that full view set. So I will move the visibility block into a static helper that takes a `RemoteViews` and the column count. `applyWidgetLayout` will use it before its partial update, and `onUpdate` will use it on the full view set just before `updateAppWidget`. Once the full update carries the layout, the early `applyWidgetLayout` call in `onUpdate` does nothing useful, so I will drop it.

In `onUpdate` I will read `OPTION_APPWIDGET_MIN_WIDTH` from `getAppWidgetOptions` and apply the same `(width + 30) / 70` formula described in the comment, so 180 gives 3 and shows the five buttons, and 179 gives 2 and shows the logo and quick-add. If the option is missing, `getInt` returns 0, which gives 0 and shows the logo and quick-add, a reasonable compact default. I should check how `applyWidgetLayout` gets its own width so the two paths agree. The name `widthDp` is a little misleading because it holds a column count, not dp. Failures stay swallowed as before.

A test should check that a full update for a given min width carries the right visibility on both sides of the 179/180 boundary. It should also check that a resize leaves the click handlers and background in place.